The manage-activities test does not run cleanly under Robolectric. Picking an icon by tapping a row of the icon grid fails: Robolectric lists asset folders as flat file paths, so the grid built from those folders is empty and there is no row to tap. The test should still check that choosing an icon replaces the default icon path before the new activity is saved. When a row is missing, the failure message should be clear enough to diagnose.

Right now the add-activity part of ManageActivitiesTest picks an icon by clicking row 1 of form.recyclerView, on the idea that row 0 is a group header. It then only asserts that add.defaultIconPath contains a slash. Under Robolectric the asset folders come back as flat file paths, so the grid built from them stays empty and that click has nothing to hit. The slash check is also weak, because the default path probably already has a slash, so it could pass even if no icon was ever chosen. Instead I record the default path first, then call the adapter's item click listener directly with "Sport/Sport15.png" at position 2 and let the looper idle. Then I assert the path has a slash and is no longer the default. This goes through the same listener a real tap would use, without relying on the asset listing.

The holder helper measures with measure(0, 0). Under that unspecified spec the list may lay out no children, and findViewHolderForAdapterPosition then returns null. I measure exactly 1000 by 10000 to match the layout call, as CalendarTabTest does for its list. I also put the adapter's item count into the "no row" message, so a failure shows whether the list was empty or just not laid out.